A PromptRuntimeUnit built by copying another one is not independent of its source. Adding or removing prompts, or changing which prompt IDs are active or parameter prompts, on the copy also changes the original, and the reverse is true as well. Callers who copy a unit expect to change the copy without touching the source. The copy should have its own prompt collections while still sharing the LOV network and the prompt node objects.

Right now the copy constructor assigns the source's prompt map, active ID set, param ID set and all-prompt ID set straight into the new instance's fields. The existing comment even says both sides see each other's changes. Any mutation of those collections through either unit, such as putting into m_promptMap or adding to m_activePromptIDs, shows up in the other. I want a shallow copy of each container: a new HashMap for the prompt map and new HashSets for the ID sets. The PromptNode values, the LOV network and the data source stay shared by reference. A deep copy of the nodes would be a much bigger change and isn't what callers need. They need independent membership.

The getters can return null, so I guard the map, the active set and the param set and keep null as null. getAllPromptIDs is different. The comment says calling it may build the set on the source, so I'm treating it as never returning null and copying it directly. That is probably right, but I should check that getter. I'll also update the comment so it no longer claims the collections are shared. A test should copy a unit, change each collection on the copy, and check the source is unchanged, and the same in the other direction. It should also check that the copy still holds the same PromptNode instances, and that a source with null maps or sets produces a copy with null fields.